In the feedback screen, the field that holds the user's typed feedback is named `advance`, which misreads as "progress" rather than "advice". Renaming it to match its meaning makes the send logic easier to read and maintain. Behaviour must not change.

The `FeedBack` activity keeps the text from `input` in a private field called `advance`. In `onClick`, when `send` is pressed, it fills that field, shows the "请输入反馈内容" toast if it is null or empty, and otherwise calls `send()`. `send()` then puts the value into `Parameters` under the "message" key. The name is a misspelling of "advice", and anyone reading it could think it is about advancing or progress. The fix is a plain rename to `advice`.

A local variable inside `onClick`, passed into `send()`, would be another option. I keep the field instead, because that stays closest to the current shape and leaves no room for a change in behaviour. The field is private, so only its declaration and the four uses in this class need to change. The request key "message" and the empty-input check stay exactly as they are. No new test is needed beyond confirming the class compiles and feedback still sends.